The press point that the text field records when touched, and the cursor rectangle's origin, store a position in fields named width and height. That misreads as a size. Positions should use x and y coordinates throughout, with no change to long-press cursor placement.

This delayed task fires after a long press. It takes the field's pressed lock and checks several conditions: it is still the pending task, a commit is pending, the field is editing, the event-time check holds, and no drag happened. If all pass, it moves the cursor by the press point's horizontal coordinate minus the current cursor X, sets touchMoved and asks for a repaint. Today that horizontal coordinate is read from pressPoint.width. This works only because a size-style object holds the position. Once pressPoint and cursorRect.origin become a real point type with x and y, the width read here no longer fits.

I read pressPoint.x instead and keep the rest of the arithmetic and flags as they are. The release path in onEvent uses the same pressPoint-minus-cursorX expression, so both paths change together and stay identical. Only the horizontal coordinate matters here; the vertical one is unused. Other uses of pressPoint and of the rectangle origin probably still need checking, since every width/height access that means x/y has to move. A test should long-press at a known x and confirm the cursor scrolls by x minus cursorX. It should also confirm that a tap-release at the same point gives the same cursor position.